The filter chooser screen in CChooseFilter no longer builds against the GPUImage library the project now uses. That library version keeps its filter classes in a separate filter subpackage. The app also relies on locally patched copies of GPUImage and GPUImageView. The screen should compile again and keep offering the same contrast, emboss, gamma, grayscale, hue and saturation filters, with the same preview behavior.

CChooseFilter imports GPUImage, GPUImageView and seven filter classes (contrast, emboss, gamma, grayscale, hue, saturation, plus the base GPUImageFilter) all from the flat jp.co.cyberagent.android.gpuimage package. The newer library keeps the filters in jp.co.cyberagent.android.gpuimage.filter, so these imports no longer resolve. I'm pointing the filter imports at that filter package. For GPUImage and GPUImageView I'm using the project's patched copies under jp.co.cyberagent.android.gpuimage.patched instead of the stock classes, probably because the screen depends on behavior those copies change. I keep the class names the same so the body of the file doesn't need to change. The catch is that the patched classes must still expose every method this screen calls, and the filter constructors and setters must keep their signatures.

Other files probably import the same classes, so I still need to search the project for the old package paths and update them the same way. Any layout XML that names GPUImageView by its fully qualified name must switch to the patched path too, or inflation fails at runtime even though compilation passes. Testing here mostly means a clean build. After that, a manual pass should apply each filter on this screen and save the result, checking that the preview and the output file still match.